The base DFU controller carries several layers of alias methods that only forward to one another. The GATT callback comes through a three-step chain, the intent entry point through another three-step chain, and there are duplicate helpers for debug logging, hex formatting, notifying the lock, enabling notifications and writing a command. Each controller overrides a different link in these chains, so it is hard to tell which method actually runs, and adding a new controller means guessing which name to use. The aim is one name per operation across all controllers, with behaviour unchanged.

Today BaseDfuController gets its callback through a chain: getGattCallback calls getCallback, which calls createCallback, which returns a new DfuTransferCallback. The entry point works the same way: onIntent calls onTransferStart, which calls performDfu, and performDfu is empty in the base. Each controller plugs in at a different level. SifliDfuController overrides getCallback and performDfu. MicroDfuUpdater overrides createCallback and onTransferStart. Platform8 overrides createCallback and performDfu. Alongside these chains sit one-line aliases: logMessage for debug logging, toHexString for toHex, notifyResponse for notifyLock, enableCCCD for enableNotifications, and writeValue for writeCommand.

I want to collapse each chain to its outermost name. The callback becomes getGattCallback returning a DfuTransferCallback by default, and the entry point becomes onIntent with an empty body. I keep the outer names rather than the inner ones because those are probably the names the service calls from outside, so external callers need no change. The catch is the throws clause. The base onIntent declares DfuException and a DeviceDisconnectedException from the internal exception package, plus UploadAbortedException. The middle and inner links declared other exception types. The updated base comment names this split: the three names existed because the controllers declare their errors in three ways. So every override that moves to onIntent has to declare checked exceptions the base method allows. That means the DfuStreams.Errors types for Sifli and Platform8, and the plain DfuCommandErrorException, DeviceDisconnectedException and DfuAbortedException for MicroDfuUpdater. I still need to confirm how these types relate through inheritance, otherwise the overrides won't compile.

In SifliDfuController the work is mostly renaming. getCallback becomes getGattCallback and still returns its own GattCallback field. performDfu becomes onIntent. The logMessage calls in the packet write and in the notification and write-completion callbacks become logDebug, and toHexString becomes toHex. Both calls to notifyResponse in the GATT callback become notifyLock. The logInfo string "performDfu" can keep its text. logDebug has to exist in the base with the same Log.d behaviour that logMessage had, and I should check that before removing logMessage. If it logs at a different level, the log output changes.

Other files need the same treatment. MicroDfuUpdater and Platform8 move to getGattCallback and onIntent. CommandDfuProtocol switches from writeValue to writeCommand with the same arguments. CommandDfuEntry switches from enableCCCD to enableNotifications. Once the aliases are deleted, the compiler will flag any caller I missed. The real danger is different: an override left on a removed name becomes a plain method that nothing calls. The @Override annotations catch this in every controller I rename, but I should search the whole project for subclasses that override without the annotation.

Tests should check that each controller's getGattCallback returns its own callback instance and not a fresh DfuTransferCallback. They should also check that calling onIntent on each controller runs its transfer logic, for example that the progress is set to -2 at the start. Finally, in Sifli, a notification on CHARACTERISTIC_UUID should store the response and wake a waiter blocked on the lock.